The loan filter drawer is built on calls whose purpose is unclear: single-letter helpers (b, N, g), a separate ViewIds table instead of the app's own resource ids, a wrapper inflater, a map-default helper, and a generic error helper. It also imports its filter types and repository from packages that no longer match the rest of the app. The drawer should use plain Android and Kotlin calls and the current loan filter API, so the code is readable and builds. Its behaviour must not change: scroll-to-top, section building, default ordering, filter logging, and error display.

Today the drawer registers itself through b(this) in each of its three constructors, but only when not in edit mode. Scrolling to the top goes through N(scrollView) in scrollToTop and g(...) in onScrollToTopClicked. Every layout is inflated with ViewHolderInflater.inflate(this, layout), every lookup uses a ViewIds constant, stored filters are read with getOrDefaultCompat, and errors go through showError(context, logUtils, throwable). FilterSection and LoanFiltersRepo come from loan and loans, while the other filter types already come from app.loan. Filters are fetched with fetchFilters(), and the bool filter is read through isTrueChecked and isFalseChecked. The names b, N and g say nothing about what they do. Only the surrounding code, the method named scrollToTop and the DrawerListener interface, suggests that they register the listener and scroll to the top.

I'll replace each one with the call it clearly stands for. The constructors will call addDrawerListener(this), and both scroll paths will call smoothScrollTo(0, 0) on the filterScroll view. All ids will come from R.id. FilterSection and LoanFiltersRepo will move to app.loan and app.loans. The repository call becomes getFilterDefinitions(), and the bool flags become trueChecked and falseChecked, which I expect is how the current model and repo expose them. I still need to confirm those names, and that R.id.filterScroll, R.id.filterSections and the section and item ids exist in the drawer layouts. Once ViewIds, ViewHolderInflater, getOrDefaultCompat and showError are no longer used here, their imports go too.

For inflation I'll use LayoutInflater.from(context).inflate(layout, this, false). Passing the drawer as parent with attachToRoot false keeps the layout params from the XML, and each view is still added by hand to filterSections, a section content, or the segmented group, as before. I could keep a small wrapper, but the plain call is just as short and hides nothing. Map lookups become getOrElse(key) { default }. The values of Map<String, LoanFilter> are non-null, so this returns the stored filter when there is one and otherwise falls back to type, or to defaultSortingFilter for ordering. That keeps the rule that, with no stored order, descending is shown.

For errors I'll call logUtils.reportError(throwable) and then show a short Toast with R.string.something_went_wrong. It stays inside the existing check that the context is an SNAppCompatActivity, so in any other host the failure is still dropped silently. I need to make sure that string resource and reportError exist, and that this matches what showError did for the user.

The findViewById calls on freshly inflated views now return nullable platform types, so I'll add !! wherever the old code used the result directly. If a layout ever lacks one of these ids, that fails right away at build time of the section rather than later. resetButton is already nullable, so its lookup stays without !!, and its visibility and listener are still set through ?. calls. Several things keep their order: the filterSections container is emptied before sections are appended, the reset button goes only to the first non-empty filter section, a radio button is checked only after it is in its group and the section is attached, and folder and milestone checkbox listeners are set before isChecked is assigned.

A test should pin down these points:
- Tapping the section's scroll-up button, or calling scrollToTop, brings the scroll view back to the top.
- Reloading filters does not duplicate sections.
- With no stored ASCENDING_DESCENDING filter, descending is checked.
- A bool filter logs ":TRUE" whenever its true side is checked.
- Only exactly one checked side is stored as a filter.
- A failed load shows the toast only when the drawer is hosted in an SNAppCompatActivity.